Our fragment helper drives fragment transactions through single-letter calls (a(), b(), c(), e()) on FragmentManager and FragmentTransaction. Nobody reading it can tell what opening, popping, replacing or committing actually does, and these names probably do not match the support library API we build against. The helper's add, both pop variants, replace, hide-others and commit should use the library's documented methods while keeping today's behaviour: open transition, back stack entries, show/hide on pop, hiding the keyboard before commit. It also has to keep working when the commit runs late, for example from a login/logout broadcast.

The helper keeps its own list of fragments next to the FragmentManager back stack. The add path uses the same fragment-transaction calls as the rest of the helper, so they need to be read together. It begins a transaction with manager.a(). It then calls a(...) three times: with TRANSIT_FRAGMENT_OPEN, with the layout id and fragment, and with a null String. After that it puts the fragment in the list and hides every earlier entry. The pop methods read manager.e(), call manager.c(), and then walk the list. The second-to-last entry goes through c(...), the last entry is dropped from the list, and all other entries go through b(...). Replace uses b(layoutid, fragment). The commit helper hides the soft keyboard and then calls b() with no arguments.

The trouble is that these overloaded single letters carry no meaning. The names a and b each stand for several unrelated operations depending on their arguments. The call sites and the existing comments still make the intent clear. The three-call sequence after beginning a transaction is set transition, add, and add to back stack with a null name. In pop, e() is the back stack count and c() pops it. On a transaction, c(fragment) is show and b(fragment) is hide. The two-argument b is replace.

I will map each call to its named counterpart: beginTransaction, setTransition, add, addToBackStack, getBackStackEntryCount, popBackStack, show, hide and replace. The doc comment on pop that says "manager.e()" should then say getBackStackEntryCount so it matches the code.

The zero-argument commit needs a decision. In other places the same kind of final call maps to plain commit(). Here I will use commitAllowingStateLoss. The login/logout receiver in P_Center_Content calls fragmentHelper.replace, and that receiver can probably fire after the activity has saved its state. A plain commit would then throw. Losing a little transient state is better than crashing on a broadcast. The receiver's own logout branch makes the same choice.

The loops keep their exact shape. Take [A, B, C] with a non-empty back stack: A is hidden, B is shown, and C is removed at the last index. That removal ends the loop, so nothing is skipped. With fewer than two entries, nothing is committed. When the count is not positive, the documented behaviour still applies: the activity finishes and the list becomes null. The transaction is still begun before the check, as it is today. Replace still adds to the list without a duplicate check and without hiding earlier entries. Other helpers and fragments that use the same single-letter calls need the same renaming. That includes the filter helper, Home, the B2B main activity and the plain fragment helper. Any remaining callers still need a look.

A test should pin down the following:
- Adding a new fragment sets the open transition, adds it to the given container, and adds a back stack entry with a null name.
- Adding a new fragment hides exactly the earlier list entries.
- A second add of a fragment already in the list does nothing.
- Popping [A, B, C] calls popBackStack once, hides A, shows B, and leaves [A, B].
- Replace swaps the container content.
- Committing hides the keyboard and does not throw after state has been saved.